When a request is still in flight and the user closes the screen that sent it, the reply still arrives and the app tries to update a destroyed screen. This can crash or act on dead views. Replies that arrive after their screen has gone should be quietly ignored. Each affected screen needs a test that proves it, including the order search screen.

The search test in IncomeActivityTest covers the happy path: the search screen sends an order-number query and shows results, or the "未找到相关订单" toast when nothing matches. Nothing yet checks what happens when the reply lands after SearchActivity has been destroyed. The callback probably still touches views, shows toasts or starts activities against a finished screen. The fix is for the screen-side callbacks to drop the reply once the activity has been destroyed. That happens in the app code, which still needs a look for each screen: search, cashier home, preferential list, member cards and member search.

For the test, I'll reuse the same helper the other test classes use, Backend.replyAfter. It holds OkGo replies back behind an interceptor and runs the "leave" step. Then it releases the replies and idles the main looper. I build a fresh SearchActivity through an ActivityController, type an order number into et_order, and send ENTER as the start step. Pause, stop and destroy are the leave step. The test method must now declare throws Exception. It pins down that processing the late reply doesn't throw once the screen is gone.